Many box complication viewers build their text through the same TextBuilder, but they call its operations by different names. One viewer uses setFont and setColorSource, another setText and build, and another endLine and endBlock. This makes the viewers hard to read side by side and easy to get wrong when copying from one to another. The weekly vitality score viewer should use the builder's single, consistent vocabulary for setting the typeface and colour, appending text, and closing spans and nodes. Its title, score and day labels must render exactly as they do now.

In the weekly vitality score viewer, three places build text through TextBuilder. The title sets a font from fontSizes and a colour from activeColor. It adds the energy score bitmap and a spacing from textSpacings, adds the localized title string, then calls endSpan and finish. The score block sets only a font, sized from totalRects, and hands the rest to WatchFaceUtils.createTextWidget. Each day label sets a 15.0f, weight 600 font and a colour. For that colour, single-colour mode uses activeColor. Otherwise the day whose dayOfMonth matches is highlighted with callbacks and the other days get inactiveColor. The label then adds the day number and calls endSpan and finish.

The need comes from the builder being used under several vocabularies. This viewer uses setFont, setColorSource, addText, endSpan and finish. The neighbouring viewers use setText, setSpacing, build, endLine and endBlock for what appear to be the same operations. I am moving everything to one set of names that describes what the builder does. Typeface and colour are pushed onto a style stack with pushTypeface and pushColor, and text is appended with append. Spans and nodes are closed explicitly with closeSpan and closeNode. For this file the mapping is direct: setFont becomes pushTypeface, setColorSource becomes pushColor, addText becomes append, endSpan becomes closeSpan, and finish becomes closeNode.

I am renaming the call sites rather than adding helpers that wrap the whole title or label sequence. The sequences differ slightly between viewers. Some add spacing or a newline and some set a second colour, so one helper would either hide those differences or grow flags. A plain rename keeps each call in its current order, and order matters here. The span must still close before the node, and the bitmap node and addSpacing must stay between the pushes and the append. addSpacing and the direct add of the BitmapNode to textBuilder.nodes stay as they are. I still need to check that addSpacing is meant to survive under that name. The score block only changes its font call, because createTextWidget does the remaining work. Whether that helper closes spans and nodes itself still needs a look, but its call here does not change.

The same rename applies in VitalityScoreViewer, WaterViewer, HeartRateComplicationViewer and probably other viewers. There setText and build, setSpacing, and endLine/endBlock map to append, closeNode, pushLetterSpacing and closeNode. In the heart rate viewer endLine and endBlock both become closeNode, giving two consecutive closes. I need to confirm that matches the nesting the builder expects. Once every caller is moved, the old method names on TextBuilder can probably go. I will check that no remaining caller relies on them before removing them.

A test should pin down that the TextNodeArray produced for each widget is unchanged. For the title, that means the icon node with its size and spacing, then the text with the right font size and activeColor. For the score, it means "--" when i is -1 or it is today, and otherwise the number. For the day labels, it means 15.0f weight 600, with the highlight colour only on the day whose dayOfMonth matches, and activeColor for every day in single-colour mode.